Tests cannot tap a landscape card in the open organizer the way a user does. They can only call the view model's click handlers directly. Tests need to tap a card by its row's category and its landscape id, even when the card is scrolled out of view. That way the real click path on the card view gets exercised.

Today the test helpers in this file can look up an organizer button by view id. openCardFromOrganizer drives the view model, calling handleItemSecondaryClick on it rather than going through a view. Nothing reaches the actual card view in a category row, so the click listener wired on the card goes untested. Each row holds a RecyclerView, and its items may not be laid out until the row is scrolled. Scanning the view tree for a card would miss off-screen ones.

I'll find the LandscapeOrganizerFragment in landscape_organizer_container. I pick the row's RecyclerView by its tag, which holds the category id. This relies on rows being tagged that way, which probably needs a change in the row adapter too. I take the card's position from the model's categories, scroll to that position, and pump until findViewHolderForAdapterPosition yields a view. Then I performClick on it. Using the model's order assumes the adapter mirrors it. A test using this should check that tapping the card leads where the view model's primary click would.